The received-gift detail view model still depends on the old locations of the base view model, the event bus and the resource wrapper. It also calls KinesisLogger.log with parameter names the logger no longer uses: eventType, props and arrayProps. Other view models across the app are moving to the consolidated packages and to the new named logging parameters. This screen needs the same update so it compiles against the shared modules again. Its "receive_complete" and plain BG log events must keep sending the same page, event and property values.

ReceivedGiftDetailViewModel imports BaseViewModel from Ci, EventBus from Md and Resource from qe. The rest of the codebase now imports these from base, sale.bus and resource. The other view models being updated point the same way. MainViewModel switches to base.BaseViewModel, sale.bus.EventBus and resource.Resource, ArtistProductViewModel to sale.bus.EventBus and resource.Resource, and TrendKeywordViewModel to base.BaseViewModel and sale.bus.EventBus. Some of them alias the bus as RxBus, but here the class is already used as EventBus, so a plain import is enough and no alias is needed.

The logging calls are the other part. The two KinesisLogger.log calls in this file pass props and arrayProps, and the first also passes eventType. Elsewhere the same logger is now called with objectName for the object identifier, stringProps for the string property map and numberProps for the second property set. Other call sites are moving off older spellings like objectId, objectID, properties and extraProperties. My plan is to map them one to one. eventType = "receive_complete" becomes objectName. The mapOf with order_num, owner_state, gift_take_state, address_id and is_default_address becomes stringProps. The arrayProps value becomes numberProps.

The second call, with no object name, only renames props and arrayProps. The values passed stay exactly the same, including the local arrayProps variable. Only the parameter labels change. One thing still needs a look: whether the JSONArray-based arrayProps value has the type that numberProps expects. If it doesn't, the compiler will flag it. A test should check that both events still emit pageName gift_given_detail and eventName BG with unchanged property keys. It should also check that "receive_complete" now ends up in the object name field.